Our dialog body classes implement a `BodyViewCallback` interface that is imported from several different packages (`dialog`, `popup`, `app.dialog`, `callback`). They also log through `LogHelper`. These bodies should plug straight into the circledialog library's body-view listener and log through `AppLog`. That gives one consistent contract and one consistent logger across all dialogs.

Today KqVoucherAddBody implements `dialog.BodyViewCallback`. Its binding method wires up views such as the submit button to VoucherAddClickListener, and it catches any exception with `LogHelper.logInfo("错误:" + ex)`. The sibling bodies import a `BodyViewCallback` from `dialog`, `popup`, `app.dialog` or `callback`, so the same role is scattered across different package paths. I'll make each body implement `com.mylhyl.circledialog.view.listener.OnCreateBodyViewListener` directly. That way the bodies match what the circledialog builder expects, instead of going through a separate project-side type. The change here is just the imports, the implements clause and the log call.

This only compiles if the existing binding method's signature matches `OnCreateBodyViewListener`'s callback. That still needs a look for every body. Logging moves to `AppLog.logInfo` with the same message text. The catch-and-log behaviour stays, so a binding failure still leaves the dialog partly set up. The other dialog bodies, including files not shown here, need the same swap. A test should open each dialog and confirm that its listeners are wired.